The engine's Wi-Fi check before it looks up the network SSID compares the app's own network type code against Android's connectivity constant. The two code sets only agree by coincidence. Wi-Fi detection here should rely on the app's own network type codes throughout.

In BaseEngine, the network type is turned into a name with NetworkStatusManager.getNetworkName. That method switches on the app's own codes: NET_WIFI, NET_2G, NET_3G and NET_4G from VoipSDKkit. If the name is not empty, the engine checks `netType == ConnectivityManager.TYPE_WIFI` and, when a context exists, fetches the SSID through getNetworkID. The value is probably produced by VoipSDKkit.getAPNType, so it belongs to VoipSDKkit's set and not Android's. The comparison only works if the two sets happen to share a value for Wi-Fi, and it breaks silently if either side changes.

I'll compare against VoipSDKkit.NET_WIFI and drop the ConnectivityManager import. That matches how getNetworkName and getAPNType now use named constants instead of raw numbers. Converting the value to Android's set would only add a second mapping to keep in step. NET_NO_NET and any other unknown type give an empty name, so the SSID branch never runs for them. A test should check that NET_WIFI with a non-null context requests the SSID, that the mobile types do not, and that a null context skips the lookup.